The satellite fire points on the main map stop refreshing once the user leaves the map and returns to it, for example by pressing Home or opening another screen. New remote-sensing fire points then never appear until the app is restarted. The periodic update should keep running whenever the map is shown again, with only one update timer active at a time.

The update is started once in onCreate through updateFirePointInterval, which subscribes an Observable.interval of 5 minutes and adds the subscription to mDisposables. onPause clears mDisposables, so the first pause stops the timer, and nothing ever starts it again. The route-drawing timer already avoids this because onResume calls startDrawRoutLine each time. That is the pattern to follow here. I move the fire-point call out of onCreate and into onResume, next to startDrawRoutLine. onResume runs after onCreate on the first launch too, so the initial start is still covered. Keeping the call in onCreate as well would create two timers on first launch.

One edge case matters: the interval's first tick comes five minutes after subscribing, so each resume restarts the wait rather than firing at once. I accept that and update the comments in both methods to say onResume restarts the timer. A test should load the satellite points, pause and then resume the activity, add a new point on the server, advance the clock five minutes, and check that the new marker appears.